Several test classes (pack, wiki and zoom tests among them) wait for frames or for a condition by calling helpers on the ads test class, even though they have nothing to do with ads. Every test should be able to use these waiting helpers directly as shared test plumbing, so that tests don't depend on one another.

Today PackTest, WikiTest and ZoomTest all extend AppTest, but they reach into AdsTest for frames() and waitFor(). That ties unrelated tests to the ads test class. Reworking or deleting it would ripple into tests that only need to wait for the UI to settle. These helpers are general, so they belong in AppTest. There every subclass can call them without qualification. A static import from AdsTest would shorten the calls but keep the wrong dependency, so I'd rather move them. PackTest's sorted helper is static and calls frames() inside its loop, so the moved helpers must stay static. AdsTest itself probably needs to drop its copies and use the inherited ones, and any other callers need a look.

While in PackTest, I want the signOut comment to explain why it calls zbn.zbc(context()).zbd() rather than a public method. The library keeps the signed-in account in its own store, and its public API signs in only through the sign-in screen. The comment should also note that the unclear name zbn holds for 20.7.0. Behaviour must not change, so the existing tests passing unchanged is the check.